Panels report whether their input is ready by passing bare numbers, 10 for complete and 9 for incomplete, to eventOccurred. Readers cannot tell what these mean without comments, and a mistyped code would go unnoticed. AccountsPane, and the other panels that report completion, should use the shared named completion codes, with no change in behaviour.

AccountsPane emits a completion state in three places. At construction it sends code 3 (clean) and then 10 on "Next" so the parent sees a ready state. refresh() sends 10 on "Next". The event handler forwards to super.eventOccurred with 10 or 9 depending on _bComplete. The literals only make sense through nearby comments, which makes the code hard to read and easy to get wrong. I'll switch 10 and 9 to MVEventListener.EVENT_COMPLETE and EVENT_INCOMPLETE. I'm assuming those constants hold exactly 10 and 9; I need to confirm that in MVEventListener before relying on it, because otherwise the parent would receive different codes.

A local constant in AccountsPane would only duplicate what is already shared, so I'll import MVEventListener. The same substitution goes into GroupsPane, NamePanel, FilterPanel, BasicFilterPanel, AdvancedFilterPanel, FlashPanel and PrinterSelectionPanel. I'll leave code 3 and code 0 alone, since this change covers only completion states. No test should see a difference. One worth having would check that AccountsPane still sends 10 on "Next" at startup and that _bComplete still selects between 10 and 9.